The static throw helpers in the Failures class have misleading parameter names. Several take a leading string called `format`, but it is never treated as a format string. It is only a literal prefix that the other values are appended to. Some helpers also mix naming styles, for example `first`, `b`, `third`, and in one case `totalChunks` for a generic argument. Callers and readers should be able to see from the signatures what each argument means and how the message is built. Behaviour and the exception types thrown must stay exactly the same.

Today each of these helpers except `throwRuntimeMessage` builds its exception message with `new StringBuilder(format).append(...)`, concatenating the leading string and the remaining objects in order. No placeholder is substituted. `throwRuntimeMessage` goes further and passes `format` straight to the `RuntimeException` constructor as the whole message. Calling that parameter `format` invites a caller to write `"%s"`-style text and expect substitution. They would instead get the raw pattern with the values glued onto the end.

The trailing parameters have the same problem. In `throwRuntime`, `throwIllegalArgument` and `throwIllegalArgumentDetailed` they are called `first`, `b`, `third` and sometimes `fourth`. In `throwRuntime` the last one is `totalChunks`. That name suggests domain meaning a generic helper does not have, and it breaks the ordinal pattern. I want the names to describe position only: `first`, `second`, `third`, `fourth`.

I could instead make these helpers real formatters by switching to `String.format`. That would change the output of every existing call site, and any literal `%` in a prefix would start throwing format exceptions, which is a behaviour change for an error path. Renaming is purely a signature-level edit. Java call sites pass arguments by position, so renaming parameters needs no caller updates and leaves the compiled behaviour the same. So I rename the leading string to `prefix` where values are appended to it. For `throwRuntimeMessage`, where the string is the entire message, `message` fits better, matching `throwWithMessage` and `throwFatal`.

The edge cases stay as they are. `StringBuilder.append` renders a null argument as "null", and a null prefix would still fail in the `StringBuilder` constructor. Argument order is unchanged, including the helpers where the value comes before the prefix (`throwIllegalStateWith`, `throwIllegalArgumentWith`). That ordering is awkward, but changing it would mean touching every caller, so I leave it alone. Nothing else in the class needs to change, and the interface methods the class implements are not part of this.

No functional test should be needed beyond confirming that behaviour is preserved. A small check could call `throwRuntime("x", 1, 2, 3)` and assert that the message is "x123". It could also call `throwIllegalArgumentWith(5, "v=")` and assert the message "v=5". A third check would confirm that `throwRuntimeWithCause` keeps the supplied cause. Together these show that the appended order and the exception types did not move.